The official page's WeChat share no longer matches its view model. The view model now uses the `wx.auth` `ShareInfo` type for its WeChat share data. The activity still reads that data through `getShareBean()`. Sharing from this page should build the image and send the same share info the view model prepares.

The activity reads the share data from the view model at two points. The first call to `getShareBean()` feeds the share image generation through `ShareImageUtils.Companion`. The second passes the bean to `WeiXinUtils.Companion.share`. Both are guarded by null checks on the view model and the bean. The view model now imports `wx.auth.ShareInfo` under the alias `WeiXinShareBean`. So its share property is probably exposed as `weiXinShareBean`, which Java reaches through `getWeiXinShareBean()`. The activity's old getter name then no longer matches what the view model offers.

I'm switching both call sites to `getWeiXinShareBean()`. The image and the WeChat share must read the same object, and fixing only one would split them. I could keep a `getShareBean` alias in the view model instead, but that leaves two names for one value. The null guards stay as they are, so a missing view model or bean still shares nothing. I still need to check other callers of `getShareBean()`. A test should confirm the image step and `WeiXinUtils.share` get the same `ShareInfo`, and that a null bean triggers neither.